In the player activity, the field holding the seek jump used by the rewind and fast-forward handling is named `prostatus`. The name says nothing about its purpose and reads like a status flag. Readers have to trace its uses to learn it is a step in milliseconds. Give it a name that states what it is, with no change to seeking behaviour.

The field `prostatus` holds 10 * 1000 and serves as the seek step in milliseconds. The backward handler seeks the media player to the current position minus half of it. The forward handler starts `step` at the full value and shortens it to the remaining time when current position plus the value would pass the duration. Nothing in these uses relates to a "status", so the name misleads. I'm renaming it to `seekStep`, which describes how it is used. I'm leaving the existing local `step` alone so this stays a pure rename.

The value, the halving on the way back, and the end-of-duration clamp all stay exactly as they are. The backward seek can still go below zero near the start, but that is outside this rename. The field is private, so only references in this class need updating, and I'll check the rest of the file for any I missed. A test is barely needed. At most, one should confirm that forward and backward seeks land on the same positions as before.